The static factory that builds the Google Play services error dialog declares a local `Dialog` variable up front. Every branch of its switch assigns that variable and then returns it straight away. The result is roughly a dozen lines of noise, and the control flow is harder to follow than it needs to be. I want each branch to say directly what it returns, with no change in behaviour. The same null results, log messages, titles, texts, buttons and intents must come out for every error code. The same cleanup applies wherever this assign-then-return pattern shows up in dialog-building code.

Right now `a(int errorCode, Activity activity, int requestCode)` declares `Dialog dialog` before the switch. Each case either sets it to null or builds an `AlertDialog` via the builder, and then returns it with nothing in between. Codes 0 and 6 return null silently. Codes 7, 8 and 9 log a message first and then return null. Codes 1, 2 and 3 build install, update and enable dialogs. Install and update use the intent from `h.b("com.google.android.gms")`, while enable uses `h.a(...)`. The variable holds nothing between assignment and return, so it exists only for form.

I plan to return the expression directly in every branch and drop the declaration. I considered a different approach: keep one variable and a single return after the switch. But cases 4 and 5 fall out of the switch into code that follows it, so funnelling everything to a shared exit would change how those paths read. It would also risk changing what they return. Direct returns keep each case self-contained and leave the 4/5 path untouched.

The edge cases are mostly about not disturbing ordering and arguments. The `Log.e` and `Log.d` calls must still run before the null return in cases 7–9. Case 1 still needs its tablet and xlarge detection and the `messageKey` choice before the builder runs. I'll keep the comment about install and update sharing an intent. The `p strings` helper is still created at the top, as before. I need to be careful not to swap `h.a` and `h.b` between the enable and install/update branches while rewriting.

Elsewhere, `RemoveTvDialogFragment` has the same pattern: it creates an `AlertDialog` and returns it after a blank line. It gets the same treatment and returns `builder.create()` directly. Other spots probably need the same check. As for tests, I want a test that pins down that codes 0, 6, 7, 8 and 9 return null. It should also check that codes 1, 2 and 3 return a non-null dialog with the expected title and button strings. A further check should confirm the button's intent target for enable versus install/update.